In the glasses design screen, the one image the user works on is held in a field called `_view`. The name says nothing about what it is. It is used all through the activity: setup, the plus and minus size buttons, the shape dialog, the color dialog and the class comment. Anyone reading those handlers has to keep looking back to find out which view is meant. The field should carry a name that says it is the glasses image, including in the class comment. The behaviour of the screen must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity has a single ImageView field, `_view`. In `onCreate` it is bound to `R.id.glassesImageView` and given RelativeLayout params of 400 by 130 pixels with fixed margins. The activity registers itself as the field's touch listener. The plus button grows the field's height by 30 and width by 10 and then calls `requestLayout`. The minus button returns early when the height is 30 or less, otherwise it shrinks by the same amounts. The shape dialog swaps in one of `design1` to `design5`. The color dialog clears the color filter for "Default" and sets a solid color filter for the others. The class comment also names `_view` as the image all the tabs act on.

The problem is only one of readability. `_view` reads like a generic placeholder. The class also implements `View.OnTouchListener`, so a `View v` parameter probably appears in `onTouch`, and there are `View v` parameters in the click handlers. With all of that around, a bare "view" field is easy to mix up with those parameters. The layout id already says what the view is: the glasses image. So the field should be named `_glassesView`.

I am keeping the leading underscore rather than switching to an `m` prefix or no prefix. The neighbouring fields `_root`, `_xDelta` and probably a `_yDelta` use the underscore style. A single rename should not bring in a second convention. I also considered `_glassesImageView` to match the layout id exactly. It is longer, though, and the type already shows in the declaration, so `_glassesView` is enough.

This must be a pure rename. Every reference has to change together: the declaration, the `findViewById` assignment, the layout-param and touch-listener calls, both size handlers, all five shape cases, all seven color cases and the Javadoc. Any reference I miss becomes a compile error, which the build will catch. The Javadoc is the one place the compiler will not check, so I have to update it by hand.

Another spot still needs a look: `onTouch`, which is not in the parts I am touching here. It probably works on the `View` it receives rather than on the field. If it does read `_view`, it needs the same rename. The inline comments about pixel units, the height floor and "Default" removing the tint stay valid as they are. None of the numbers change: the 400 by 130 size, the margins, the step of 30 and 10, and the floor of 30. The same cleanup is happening in other classes, with names like `mIcon11`, `htpp`, `examtResult` and `testsHitstoryButton`. Those are separate edits and do not touch this field.

There is no behaviour to test beyond confirming nothing moved. It is enough that the project compiles and a quick manual pass of the screen works. The glasses image should appear at its starting position and still drag by touch. Plus should grow it and minus shrink it, stopping at the height floor. Each of the five shapes should load, and each color, plus Default, should apply or clear the tint. If there is an instrumentation test for this screen, it should look the view up by its resource id, not by the field name. That way it keeps passing.